The Qt text-area peer, like the text-field peer next to it, is hard to read. Its size methods take unnamed parameters `i` and `j`, and it reads TextArea's scrollbar constants through an instance. I want the parameters to say they are rows and columns and the constants to be referenced statically. Behaviour must not change, and the peers should read consistently.

In initWidget the peer compares the scrollbar visibility value against `ta.SCROLLBARS_BOTH`, `ta.SCROLLBARS_HORIZONTAL_ONLY` and `ta.SCROLLBARS_VERTICAL_ONLY`. These are static constants read through the instance `ta`. The comparisons decide the two booleans passed to setScrollBarUse: horizontal for BOTH or HORIZONTAL_ONLY, vertical for BOTH or VERTICAL_ONLY. I'll qualify the constants with `TextArea` so the code shows they are class constants and no longer depends on the local variable for that. The comparisons stay the same.

The deprecated preferredSize(int, int) and minimumSize(int, int) take `i` and `j` and forward them unchanged to getPreferredSize and getMinimumSize. Naming them `rows` and `cols` documents the argument order without reordering anything. The text-field peer gets the same treatment: `columns` for its size methods, `editable` for setEditable, `id` for postActionEvent. It also replaces the bare 1001 with ActionEvent.ACTION_PERFORMED, which makes the part of its explanatory comment about 1001 unnecessary. Nothing here changes behaviour, so existing tests should still pass. A quick check that scrollbar flags and the forwarded sizes are unchanged is enough.